The updater test class repeats the MariaDB connection URL as a literal in three places: when it builds the test database, when it drops it, and when it reads back the activation table. Anyone who runs these tests against a different server or port has to find and edit every copy, and it is easy to miss one. The tests then connect to two different servers, which gives confusing failures. I want the server address defined once, so changing it is a single edit.

Right now `baseDePrueba` opens a connection to the bare server URL with user root and an empty password, so it can drop and recreate `sylemex_activador_prueba`. One test later opens the same bare URL to drop that database. Another appends the database name to the same host-and-port string to check `mtc_clm_version` and `mtc_clm_fecha_actualizacion`. The host and port are typed out each time. Nothing ties these strings together, so editing one leaves the others pointing somewhere else.

I'll add one static final string next to the existing `MAC`, `DISCO` and `INSTALACION` constants. It holds the server URL and ends with a slash, so the database name can be appended to it directly. The two server-level connections use it as is, and the verification query uses it plus "sylemex_activador_prueba". I thought about also pulling out the credentials, or a helper method that opens the connection. The task only asks to centralize the address, though, so I'll leave the user and password literals alone and keep this a small, focused change. I'm not changing the database name either, since it also appears in the DROP and CREATE statements.

Behaviour has to stay the same. The concatenated URL has to match the old literal character for character, which depends on the trailing slash. The existing assertions are enough to confirm that. The build may also create the updater's own connection string somewhere, and that probably needs a look, but it is outside this test class.